The navigation route and alcohol-refund data types are built with different argument names depending on the caller. The handoff verification flow, age check flow and no-signature mapper each use their own labels for the same fields, so the call sites do not agree and the module does not build cleanly. Every caller should use one consistent, descriptive set of parameter names, and the values passed should stay the same.

In this view model, three kinds of objects are built with named arguments that do not line up with the other callers. One is the scan route built near the start, with batchId, deliveryId and screen. It takes isAdminOrDeveloper and shouldNotPopScan, both false. The age check view model passes contactCxFlow and returns21 for what are clearly the same two slots. Another is AlcoholRefundData, built in two branches with refundData and isSeattle. The no-signature mapper uses items and showLookupAlignment there instead. The last is the identification route, built in two places with identificationScanResult, set once from the event and once to null. So the names have drifted apart, and at most one variant can match the real declarations. I am settling on one vocabulary: hasReturnsContactCX and hasReturns2dot1 for the scan flags, refundItems and isSeattleZone for refund data, and scanResult for the identification route. These say what each value means. Old names like isAdminOrDeveloper clearly describe something else.

This is only a change of argument labels. The values stay exactly as they are: the two flags stay false here, isSeattle still feeds the zone flag, and toRefundItems still supplies the items. I am not changing that behaviour, so I keep those values as they are. The type declarations and any other call sites still need a look so they match. The real check is that the project compiles. A test could also confirm that the handoff flow still sends the same batchId, deliveryId, screen and scan result to the identification route.